Buying a promo from the promo sheet always charges the rider's saved card. A rider with no card is sent off to add one even when their wallet holds enough to pay. Promos reached by entering a code also fail to buy properly, because the purchase request identifies the promo by the wrong field and never sends its code. Riders should be able to choose wallet or card in the sheet, with the wallet as the default and its balance shown. The purchase should also carry the promo's own identifier and code, so that promos reached either way can be bought.

At present, purchase() in PromoBottomSheetListener starts by reading sessionManager.getPaymentMethod(). If that is null, it fires BottomSheetEnum.OpenPaymentDialog, dismisses the sheet and returns. Otherwise it builds a PurchasePromoReqModel with promo_uuid set to promo?.ridePromoUUID and a Payment whose method_type is hard-coded to PaymentMethodType.Card.type, with the card id as source_id. The sheet already shows the card's last four digits, or the "Add payment method" string, but the rider has no way to pick anything else. ridePromoUUID maps to "rider_promo_uuid", which reads like the id of a promo the rider already owns rather than one on offer. That is probably why buying an offered promo, or one returned from a code lookup, goes wrong. The promo model is gaining "uuid" and "promo_code" fields, so I can send those instead.

I'll keep a methodType field in the sheet that defaults to PaymentMethodType.Wallet.type. Two buttons set it. btnWalletAmount shows the wallet balance and currency from getPaymentAccountData(), falling back to 0.0 and an empty string when the account is missing. btnPaymentMethodCard reuses the card label text already computed for txtAddPaymentMethod. I'm choosing a plain field over extending the view model because the choice only lives as long as the sheet and is read only in purchase(). In purchase(), the missing-card redirect should only happen when the card is chosen. With the wallet chosen and no card saved, the purchase proceeds. source_id is the card id only for card payments and null for wallet payments, so a stale card id never travels with a wallet charge. The request sends promo?.uuid as promo_uuid and adds promo_code. account_uuid still comes from getPaymentAccountData().

One edge case: if the account data hasn't loaded, the wallet button reads 0.0 and account_uuid is null. That is why PromoActivity now runs paymentManager.paymentInit before loadPromos, so the account is in the session first. The entered-code flow now opens this same sheet with the promo from the lookup response, so both flows share the purchase request. Whether the backend accepts a null source_id for wallet payments, or rejects an empty balance on its own, still needs a look.

A test should pin down the end-to-end flow. Credit a rider's wallet, open the promo, press purchase without choosing anything, and check that the promo ends up in the purchased list. Entering a right code should lead to the same purchase and a purchased entry. The card path with no saved card should still open the payment dialog instead of calling the API.